TradeRowHolder has collected a lot of dead local variables. Almost every branch that formats a price or resolves a linked position fetches AppManager.Companion.getInstance() into a local such as appState or prevTrade and never uses it. updateWithPayload copies this.adapter into a local for no reason. The commission placeholder in the order binding is also stored in a variable named as if it were a position label.

This noise makes the row binding harder to read and review. I want the class tidied so that only meaningful locals remain and names match their purpose. Rendering must not change at all.

In TradeRowHolder, the colour logic for order type 5, the Stop/Limit label branch and the price binding each declare an AppManager local from AppManager.Companion.getInstance(). None of them is read afterwards. Every call that matters already goes through the companion directly, for example AppManager.Companion.findTradeByTicket and AppManager.Companion.formatWithDigits. The price binding has one such local in each order-type branch: types 1 and 2, types 3 and 4, both sides of type 6, and both posType cases under a linked position. The linked-position branch also fetches an instance into prevTrade, a name that suggests a trade although it is the manager, and that is unused too.

These locals are the same opening line repeated in each branch. They carry no state, so the fix is to delete them rather than hoist a single shared instance. Hoisting would keep an unused variable alive and suggest the instance matters when only companion members are used.

I'm assuming getInstance() has no side effects that the row relies on, such as lazily creating the singleton before findTradeByTicket or formatWithDigits runs. The surrounding code calls companion members without first touching an instance, which probably means it is safe. Still, I want to look at the companion's getInstance before removing the calls.

In updateWithPayload, the local adapter is just this.adapter, and the next line can read the field directly with the same result. In the order binding, noPositionLabel holds "---" for the commission view. I'm renaming it to noCommissionLabel so it matches the comment above it and the view it fills. The text shown stays "---".

Sibling classes are getting the same kind of cleanup. HistoryViewHolder drops pass-through locals and replaces the magic span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. TradeActionClickListener renames closeable to dialog and removes an unused retrofit import. Nothing outside TradeRowHolder depends on these locals, so no callers need to change. I should check that AppManager is still referenced in the file after the edits; it is, through the companion calls, so its import stays.

A test should confirm that output is unchanged. For order types 1, 2, 3 and 4, type 6 with openPositionId above zero and with openPositionId at zero or below, and a linked trade with posType 1 and posType 2, the price text and colour should come from the same ask or bid value and change status as before. A type-5 order whose linked ticket is missing should still be green. The commission view on an order should read "---", and a payload update should still resolve the trade at the given position in adapter.listState.items.